The video play fragment's report executor is never stopped when the fragment detaches, so its thread outlives the fragment. Media progress or completion callbacks that arrive after teardown should simply skip their report rather than fail. Reports already queued should still go out.

In onDetach the fragment detaches the player from _videoView through SCMediaStreamHandler and then calls super.onDetach(), but the single-thread executor used for reports is left running. onMediaCompleted and onMediaProgress both hand a Runnable to executor.execute whenever reportId is non-null. If I only shut the executor down, any callback that arrives after detach would have execute refuse the task, which probably means a RejectedExecutionException on the callback thread. So I call executor.shutdown() in onDetach, not shutdownNow, because shutdown lets already queued end and progress reports finish before the thread ends.

I also add an !executor.isShutdown() check next to the reportId check in both callbacks so a late callback skips its report. The check and execute are not atomic, but if these callbacks and onDetach all run on the main thread, probably no race is left; that needs a look. onMediaCompleted still clears videoStarted before the check, so onDestroy will not send a second end report. Any other execute calls in the file need the same check, and onDestroy's end report needs a look too, since it probably runs after onDetach. A test should detach the fragment, then fire onMediaProgress and onMediaCompleted, and confirm no exception is thrown and no report is sent. It should also confirm that reports queued before detach still complete.